When a download task fails right as it starts, for example because the engine makes no task for a day with no record, the queue can start more tasks than the running limit allows. The queue should move on to the next pending task while never exceeding that limit.

In BusinessTasksControl, a pass that starts the next task takes the lock and checks only that pendingTasks is not empty. STACK pops the newest pending task and other types take the oldest, then the task goes into runningTasks. The free slot is probably decided earlier, outside the lock. So two passes can both see a free slot and then both take a task. That now matters more: DownloadTask.start() will call stop() at once when the engine returns -1 for its task, and that probably sets off another pass while the first is still running, possibly on another thread.

I will recheck runningTasks.size < maxTasks under the same lock, in both the STACK and the FIFO branches, so the check and the take happen together. Holding the lock across the whole pass would also work, but then start() and its stop() would run under it. When the recheck fails, finishTask stays null, and I still need to confirm that the code after the lock then starts nothing. The download test should queue a day with no record and then a real one. It should check that the first fails with status 2 and -1003, that the second reaches 4 and 100, and that both are listed.